When the console runs over HTTPS, asynchronous replies never reach the embedded listener. The reply-to address it hands out claims HTTPS, but the listener itself only speaks plain HTTP, so posted replies fail or hang. Replies should get through whichever scheme the console uses.

Inside AsyncResponseHandler, the branch that runs when the embedded listener has a bound address builds the reply-to URL. It sets protocol to "https://", takes the hostname from the canonical host name of address.getAddress() and the port from address.getPort(), and uses the context path "/em/testpage/async". That listener is probably a plain HTTP server, so the scheme does not match the socket. A caller that posts to the returned URL starts a TLS handshake against a plaintext endpoint, and the request errors out or stalls. The scheme should reflect the embedded listener rather than the console. So I'll make that branch emit "http://". I won't wrap the listener in TLS, since that is a much larger change.

For the test, I'll set the console HTTPS port system property and start the handler. I'll then get a reply-to URL from getReplyToHostPort, POST a small XML body and expect a 200. After that, getResponse, keyed by the part after '=', should return the body. Stopping the handler and clearing the property belong in a finally block. I'll also give the post helper a read timeout so a mismatched endpoint makes the test fail instead of hang.